The background fetch API often cannot find the mini-app bound to its host activity, so background fetch data is not delivered. It also no longer builds against the engine's current preload manager. It should find the app the same way the other native APIs do, and fetch through the current preload manager.

Right now `invoke` looks up the app in `ActivityAppRegistry` using `hostActivity.localClassName`. That name is relative to the application package. Other APIs, such as the location and page-report ones, now key the lookup on `javaClass.name`. The registry is probably keyed by the fully qualified name, so the lookup returns null whenever the two names differ. Then `engine` is null, and `fetchData` dereferences it with `engine!!`. I'm switching to `javaClass.name` so every API resolves the app with one key. I'm not stripping a package prefix on the registry side, because that would be inconsistent with the other APIs.

`fetchData` also calls `getPreloadManager().getBackgroundFetchManager()`. The engine now exposes a `preloadManager` property and the preload manager an `eventSender`, and the location API already uses the new property-style members. I'll move this call over the same way. The loop that polls `getLoadState()` every 100 ms stays as it is. I still need to check that `eventSender` offers `getFetchData` with the same callback signature. A test should pin down two things: an activity whose class sits outside the application package still resolves its app, and a "pre" fetch reaches `BackgroundFetchCallback`.